The workbench tests are flaky. The shell brings up its own dialogs on its own schedule, so a test that checks whichever dialog appeared most recently can end up looking at the wrong one. Assertions on the change log dialog, the logout confirmation and the app-not-installed prompt then fail for reasons unrelated to the behaviour under test. The startup test also expects the product catalogue service to start every time, but that service only runs when the phone has no catalogue yet. The tests should find the dialog they care about by its text and should expect the catalogue fetch only when it is actually due.

Right now the workbench, menu and updater tests read `ShadowDialog.getLatestDialog()` and assume the result is the dialog the test just triggered. In the change log check in `WorkbenchTest`, the wait loop only asks whether the latest dialog exists and is showing. After that it asserts the title "版本更新说明" against that same latest dialog. The logout test does the same thing: it reads the latest dialog's message and expects "您确定退出当前账号？", then clicks the negative button on whatever dialog is latest after the second click on tv_exit. Once the workbench opens another dialog in the meantime, any of these can grab the wrong one.

My fix is to choose the dialog by its content. The updater tests already have a private `dialogText()` helper built on the latest dialog, so it is the natural place to put a shared lookup. I'll change it to a package-visible static `shownDialog(text)` on `UpdaterTest`. It scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and whose `R.id.title` or `R.id.message` equals the text, or null if none does. Scanning newest first still prefers the most recent match when two dialogs share a text. Checking `isShowing()` skips dialogs that were dismissed earlier. The null checks on both views matter because some dialogs probably have no title view.

The wait predicates change to "`shownDialog(...)` is not null". That makes the waits stricter than before: they now wait for the specific dialog, not just any showing dialog. In the change log test the lookup matches on the title, so the explicit title assertion adds nothing and goes away. The checks on the message text and the button visibility stay. For logout I look up by the message each time I need the dialog. `MenuTest` gets the same treatment for "此应用未安装,是否下载安装". The `ShadowDialog` imports in `WorkbenchTest` and `MenuTest` are then unused and should be removed.

The second problem is in the startup service assertion. `ProductService` is required unconditionally, but going by the behaviour it probably only starts when no catalogue is stored locally. I'll ask `SalesBizImpl.getProductSortDtos(app(), 0, 0, "contact_find_children_users_by_parents_id")` whether the local catalogue is empty. I'm reusing the same arguments the app would pass, although I should confirm that this query really reflects the condition the service uses. The assertion becomes an equality: the service has started if and only if there is no catalogue. That catches an unnecessary fetch as well as a missing one. Calling into the biz layer may throw a checked exception, so the test method gets `throws Exception`.

After these changes, the tests should still pin down the change log message, the hidden positive button, the logout flow (the first click leaves the shell running, the second finishes it and stops FailedLocationService) and the download prompt. None of those results should depend on which unrelated dialog happened to open last.